UserFragment opens the "newuser" preferences file with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intended mode by its name, matching how the rest of the app is being tidied, with no change in behaviour.

In onCreateView (or wherever mainView is set up), UserFragment calls getContext().getSharedPreferences("newuser", 0). A two-line comment above it explains that mode 0 is Context.MODE_PRIVATE and that the name, photo, mobile and status keys are read from this file. The literal works, but the comment only exists to decode it. ProfileUpdate and NewLogin open the same "newuser" file. Their calls are being switched to MODE_PRIVATE as well, so the three places should read the same way.

UserFragment is a Fragment, not a Context, so I can't use a bare MODE_PRIVATE as the activities do. I'll import android.content.Context and pass Context.MODE_PRIVATE. The constant's value is 0, so the file, the keys and the behaviour stay the same. I'll keep the part of the comment about which keys come from the file and drop the sentence that translates the number. Nothing else changes, so no new test is needed. Existing flows that read the profile name, photo, mobile and status should behave as before.